The player-distance checks in the container and block-entity usability methods wrap each coordinate in an explicit (double) cast. The `+ 0.5D` already makes the sum a double, so the casts only add noise. Remove them for readability without changing any behaviour.

In `func_70300_a`, the block entity passes each of the position's x, y and z to `func_70092_e`. Each one is written as an explicit cast to double, then `+ 0.5D`. The int getters `func_177958_n`, `func_177956_o` and `func_177952_p` are added to a double literal, and Java widens the int operand to double for that addition anyway. So the casts change nothing. The result and the `<= 64.0D` comparison stay exactly the same. The same redundant pattern appears in the etching table and radio menus' `func_75145_c`. It also shows up in the album jukebox's note particle, where `rand.nextInt(25) / 24.0D` is already a floating-point division.

I am only dropping casts, not extracting a shared distance helper. The callers compare different block types, and the radio also checks that the chunk is loaded, so a helper would be a bigger change than this tidy-up needs. Other files probably carry the same cast, and I still need to check them. A test should confirm that usability at a squared distance exactly 64 from the block centre is unchanged.